In MergeApairClockPoint, the check for a START point followed by an END point is wrapped in an extra, redundant pair of parentheses. This makes the condition look as if it were grouped with something else. Please tidy it so it reads plainly, with no change in behaviour.

The loop walks adjacent pairs in clcokInPointList. For each pair it checks whether startPointDTO has pointType ClockPointEnum.START and endPointDTO has ClockPointEnum.END. The whole condition is a single conjunction, yet it sits inside an extra set of parentheses. Those parentheses group nothing, so a reader might hunt for a missing second clause or an operator-precedence concern that isn't there. I'll drop the outer pair and leave the two equality checks joined by && exactly as they are.

This is purely cosmetic. Evaluation order, short-circuiting and the result are identical, so nothing else in the method needs to change. I'm also not renaming the misspelled clcokInPointList here, because that would spread the edit beyond this one condition. No new test is needed. Any existing test covering the START/END merge path should pass unchanged, and that is the only thing worth confirming.